The click listener for market action bands no longer builds against the rest of the app. It imports R from an old package and reads error_email from a separate checkout R. It also uses an unclear band adapter holder type, an unclear method to send network calls, and an unclear object to post events. Other parts of the app now use standard Retrofit calls, the default EventBus and a single app R. The referral share, the wine club price update, the invalid-email error and the "Show me" explore action should keep working exactly as before.

The listener switches on a case number and acts on a target object. In the referral branch, an invalid email shows an input error using `referralCodeActivity.getString(com.soltator.checkout.R.string.error_email)`. A valid share calls `shareReferral(short_link_code)` and hands a `ShareReferralCallback` to a method named `J`. Then it tracks the event twice and opens a chooser. Case 7 casts the target to `bands.BandAdapter.BandViewHolder`, posts `new ExploreEvent(1)` through `sy.b_2.b().h(...)` and tracks the holder's adapter position. The wine club branch builds a `WineClubBody`, passes `updateWineClubSubscription(...)` a `PriceUpdateCallback` through the same `J`, and then tracks.

The cause is that these references no longer line up with the rest of the project. The auth threads and the top lists fragment are moving to `retrofit2.Response`, to `execute()`/`isSuccessful()`/`body()`, and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe`. This file still depends on the unclear `J`, the unclear `sy.b_2` object, a `BandAdapter` in the `bands` package and two different R classes. I plan to point the R import at `soltator.web.app.R` and read `error_email` from it. I will take `BandAdapter` from `app.core`, where the holder is `BandAdapter.ViewHolder`. Calls go through `enqueue`, and the explore event goes through the default EventBus.

I choose `enqueue` over `execute` on purpose. The auth threads run in background threads, so they can block. This listener runs on a click, on the main thread, so the calls must stay asynchronous and keep using their existing callback objects. For the event bus, I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` to match the auth threads rather than adding a new import. That keeps the style the same across the files being touched.

Order matters, and it stays the same. The share request and both tracking calls still run before the chooser opens, so they are recorded even if the user dismisses it. The price update tracking still runs right after the request is queued, before its result is known. `getAdapterPosition()` can still return -1 when the holder is unbound, and that value is still tracked as is. The error string now comes from the app R, so I need to check that `error_email` exists there with the same text. I also need to confirm that `app.core.BandAdapter.ViewHolder` is the type actually passed as the target in case 7. Otherwise the cast fails at runtime.

Other things need a look as well. `ShareReferralCallback` and `PriceUpdateCallback` probably must implement `retrofit2.Callback` for the right response types now. The `ApiManager` API interface presumably has to return `retrofit2.Call` for `enqueue` to exist. Whoever listens for `ExploreEvent` must be registered on the default EventBus, or the "Show me" action silently does nothing. Any remaining uses of the old R packages and the old holder name elsewhere need the same treatment.

A test should pin down four behaviors. A valid referral share enqueues `shareReferral` with the short link code and records both tracking events before the chooser intent. An invalid email shows the `error_email` text on `emailInputLayout`. Case 7 posts an `ExploreEvent` with value 1 to the default bus and tracks the holder's position. The price update enqueues `updateWineClubSubscription` with the club id, the subscription id and a body built from the payment, addresses and options.